The stream-notification observable factory returns its stream under an unclear short type name, io.a.n, and not the RxJava Observable type that the rest of the live-broadcast code now uses. Callers and readers should see the real Observable type. The factory's signatures should match the activity and the fragment injector.

StreamNotificationObservableFactory exposes getStreamNotificationObservable, fromProvider and provideStreamNotificationObservable. Each returns io.a.n of StreamNotification. It gets that value from LiveBroadcastRecorderActivity.ActivityProviders.provideStreamNotifications and wraps it in Preconditions.checkNotNull. The activity's subjects are moving to io.reactivex.subjects.Subject and PublishSubject. The fragment injector's setStreamNotifications now takes io.reactivex.Observable. So this factory should state io.reactivex.Observable too, or it will no longer line up with the code around it.

I only change the declared return types, written fully qualified as the file already does. I leave out an import so the edit stays small. The delegation, the null check and its message stay exactly as they are. The provider method in ActivityProviders probably needs the same return type. I still need to check that, along with the other factory and injector files that pass this stream around. The project should compile with no io.a.n left in this factory's signatures. A test should check that the factory returns the activity's stream and still throws NullPointerException with the same message when the provider returns null.